The file-browsing adapter uses local names that don't say what they hold. One is `mItem`, which takes the member-field prefix even though it is a local. Another is `dr`, for the thumbtack drawable. This makes the code harder to read and keeps it inconsistent with the cleanup going on in the sibling browse and search screens. The names should describe their contents, with no change in behaviour.

In `showMore`, the adapter casts `view.tag` to a `File` and keeps it in `mItem`. The `m` prefix is normally kept for member fields, so here it suggests a field that doesn't exist. I'll call it `file`. In the folder branch of binding, `dr` holds the `ic_folder_thumbtack` drawable. That drawable is set as the end compound drawable of `folderText` only when `item.isPinned`. `thumbtackDrawable` says exactly that. Both values are used only inside their own scope, so the rename is local. Nothing outside the function depends on these names, and the null check on `mListener` and the `more_btn` anchor stay as they are.

I could also tighten the logic, for example by loading the drawable only when the folder is pinned. I'm leaving that alone on purpose so the change stays purely a naming cleanup. `PinnedSection` uses the same tag-to-`File` pattern with a misleading `tagView` name, and it should get matching names at the same time. There's no new behaviour to test. Existing tests for pinned folder rendering and for more-button callbacks should pass unchanged.